In FlowInstanceController, local variables carry names copied from other controllers. The saved FlowInstance is held in "dbDashboard" and the list of FlowInstanceSelector results in "dbCategories". Readers take these names at face value, and they mislead anyone tracing what the handlers return. The same copy-paste naming shows up across the other REST controllers. Each variable should be named for the entity it actually holds, without any change in behaviour.

In the save handler, the result of flowInstanceService.save is stored in a variable called dbDashboard. It is null-checked and then passed to responseStatus.setData. In the list handler, getAllFlowInstances(start, limit, userId) returns a List<FlowInstanceSelector> that is stored in dbCategories, checked with isEmpty, and handed to setData. Neither name matches the type it holds. They are clearly leftovers from a template controller. I'll rename them to dbFlowInstance and dbFlowInstances, which fits the dbX pattern the sibling controllers are adopting, such as dbQuery/dbQueries and dbDataStoreProfile/dbDataStoreProfiles.

The rename is purely local. Each variable is used only within its own try block, so there is no clash with the parameter flowInstance or with any field. The null check, the isEmpty check, the status values and the message strings all stay exactly as they are, including the existing "sucessfully" spelling. The other controllers get the same treatment in the same pass. Because nothing observable changes, no new test is needed; it is enough that the project compiles and any existing controller tests still pass.